The reader's per-source override settings cannot be updated through the same shared transform functions the reader already uses elsewhere, because updateSourceOverride only accepts a strictly typed function. Callers should be able to pass those shared function objects directly, without wrapping or duplicating them.

Today updateSourceOverride takes a (NovelReaderOverride) -> NovelReaderOverride, feeds it the stored override for the source or an empty NovelReaderOverride, and writes the result back into sourceOverrides. The reader probably keeps shared function objects whose declared return type is wider than NovelReaderOverride. Those don't fit the strict parameter type, so call sites would need lambdas or near-duplicate functions. I'm widening the return type of transform to Any? and casting the result to NovelReaderOverride before storing it. The storage behaviour stays the same. Making the method generic or adding overloads is an alternative, but a single loose signature lets every existing function object be passed as-is.

The cost is type safety. If a transform returns anything else, including null, the cast throws at runtime. The KDoc states the contract so nobody relies on silent coercion. I still need to check the reader call sites that pass these function objects. A test should confirm that a valid transform is persisted for the right sourceId, that starting from no override uses an empty one, and that a transform returning a non-override fails loudly rather than corrupting the map.